The map filter popup's click listener holds its five checkboxes as checkBox1 through checkBox5. Because the boxes are handed to the filter handler by position, nothing in the names says which box is which. That makes it easy to swap two of them without anyone noticing. I'd like the listener to name each checkbox after the filter it stands for: all, forest, prairie, no feedback and inspect. Behaviour should stay exactly as it is now.

Right now MapModeFilterClickListener keeps five CheckBox fields named checkBox1 to checkBox5, fills them from the constructor, and in onClick passes them in that same order to MapModeFragment.onPopFilterClick along with the fragment and the view. The comment already warns that the order must match the handler's parameter order. With numbered names, though, a reader can't check that without opening the handler and the place where the listener is built. My plan is to rename the fields and constructor parameters to cbAll, cbForest, cbPrairie, cbNoFeedback and cbInspect, keeping each one in its current slot. The order reaching the handler then doesn't change, and a mismatch becomes visible just by reading this class.

I'm renaming rather than reordering or wrapping the boxes in a holder object. This is purely about readability, and it leaves the public constructor signature unchanged apart from parameter names, so callers compile as they are. What I still have to confirm is that the meanings I'm assigning really match onPopFilterClick's parameters and the order the caller passes the boxes in. Probably the first is the "all" box, but I'll check both sites. If any of that is wrong, the names would mislead. No behaviour changes, so existing tests for the filter popup should cover this. At most, a test could check that ticking each box reaches the matching filter parameter.